The GemFire client reads its pool and region topology through a gemfire-specific config factory, while the other clients and the JDBC region splitter need the same topology. The configuration should be shared from the core package, so every client whose alias names the same app-config-file sees one consistent set of regions.

Today GFDSPClient.destroy looks up the XRegion for an alias through DSPConfigFactory.getInstance(null).getRegionConfig(), and it imports XRegion as a nested type of that gemfire factory. The topology now lives in a core class, DSPClientCommonConfig, whose nested XRegion and XCache hold it. Any client still calling the old factory would load its own, possibly different, copy. So here I switch the import to DSPClientCommonConfig.XRegion and fetch the region through DSPClientCommonConfig.getInstance(). The isRealtime branch that follows stays the same. I keep the lookup instead of caching the config in a field, because the shared instance is probably resolved at call time.

The null check should be kept in mind. If the alias is missing from the map, x.isRealtime throws, just as it does now. I am not adding a guard in this step. The other callers, namely DSPOQLSplitter, CMDRegionProvider, DSPRegionFactory and DSPRegionSpliter, move over together, and in DSPOQLSplitter classID becomes modelId and masterI becomes serverI. A test should load a config with one realtime region and one ordinary region, then check that destroy takes the realtime path only for the realtime alias.